The device tests check that the PDF viewer draws its first page and that the Leica distance dialog connects and shows a measurement, but they check nothing past that. Nothing confirms that leaving the PDF viewer closes the file it opened, and nothing covers rotating the device while the distance dialog is up. After a rotation the dialog should connect to the same meter again and still take a measurement. I want the tests to hold both behaviours, so that a leaked file handle or a dead dialog after rotation fails the test.

Today the PDF test in OtherAppsAndDevicesTest stops once the viewer shows "[Sample.pdf]" and "1/1" with the loading view gone. It then asks the engine to open the same file again through CFxJNIEntryPoint.OpenPDF. It never checks whether the viewer still holds the file. In the Bluetooth test, after InitBluetooth, it calls plain driver.settle() and then asserts that "connection established" is on screen. Connecting is probably asynchronous, so that assert depends on timing. The test also covers only one connection.

To check the file handle, I want a count of how many of this process's open descriptors point at the sample file. Reading the symlinks under /proc/self/fd is direct and needs nothing from production code. I compare each link target with the file's toRealPath(), because the kernel reports resolved paths and the drawing path may sit behind a link. A descriptor can close between the listing and the readSymbolicLink call, and some entries are not ordinary files, so any exception just means "not this file". The test expects exactly one open handle while the viewer is showing, which also proves the check really sees the file. It then taps "@back" and expects zero, before the OpenPDF step that follows. This relies on the tests running on Linux, which is probably the case.

For the distance dialog, I replace the bare settle with settleUntil on "connection established" so the existing assert no longer depends on timing. After the first measurement I call driver.recreateTop() to act like a rotation. Then I wait for "connection established" again, tap "Get Distance", and wait for "12.345". This shows that the recreated dialog opens a new connection to the same fake meter rather than keeping a dead one or losing the adapter. I still need to check that the fake meter accepts a second connection and answers again.

Together these tests pin down two things. The PDF viewer must release its descriptor when it is dismissed. The distance dialog must survive being recreated, end to end, through connect and measure.